The navigation lambdas, such as ComposableRoute, still type the nav controller and the back-stack entry with the opaque names `a4.f0_2` and `a4.k_2`. That makes the routing code hard to read and hard to check against the navigation library. All route lambdas should use the real navigation types, the nav host controller and NavBackStackEntry, so the code reads plainly and stays consistent across files.

ComposableRoute stores a MainViewModel, a nav controller and an index. Its four-argument invoke casts the entry to `a4.k_2` and calls render, which switches on the index. The controller field, the constructor parameter and the local in render are all typed `a4.f0_2`. Those names say nothing about their role. The same pair runs through ComposableRouteLambda, NavRouteLambda, NavDestinationContent and ScreenRouteLambda. I will retype all of them together, so that controllers pass between classes without a mismatch.

I am changing types only. I will use `navigation.NavHostController` for the controller and `androidx.navigation.NavBackStackEntry` for the entry. The `p.u_2` scope and `i0.Composer` names stay as they are, because rewriting them is a separate job. Nothing in the bodies should change. The index switch, the unchecked intValue on `changed` and the Unit return all stay. Every caller that builds these lambdas still needs a look to confirm it passes a NavHostController. A test should render each route with a real NavHostController and back-stack entry, then check that the invoke cast succeeds and that the index still picks the right screen.